The strategy schema code does not build cleanly and cannot produce its schema-context string. The P2P detail lookup uses the wrong group-id property name, and the context map is passed to a parsing call rather than serialized to JSON. The P2P detail must resolve and the context must come out as JSON.

Right now p2PDetail is looked up with groupId.p2PId, but the group id's field is probably spelled P2PId, matching the P2PList naming. So either this fails to compile or the P2P strategy never resolves. The schema-context block hands a map of details (loadBuffer, preload and the rest) to StrategySchemaParser.instance.parseSchema. Parsing goes the wrong way here: I want a JSON string built from these objects, not a schema read from text.

The parser already exposes a lazily built jsonBridge that is shared and carries the StrategyRule adapter, so I'll call its toJson on the map. Rules then serialize through the same fastjson path, and the parser's fallback applies: a rule fastjson cannot serialize is written as null. The parser also gains an instance accessor for callers that still reach it by that name. The surrounding try stays in place, so a failure while building the string is still caught. A test should check that a group with a P2P id picks the matching P2P detail, and that the context string is valid JSON with the expected keys.